The reference numbers screen sets up its toolbar through cryptic single-letter calls (L, G, m, p). Nobody reading it can tell that it installs the action bar, enables the up button and sets a close icon. The setup should read plainly, matching other screens, with no change in behaviour.

In onCreate, ReferenceNumberActivity binds activity_reference_number. It passes binding.appToolbar to L, then checks G() for null and calls m(true) and p(R.drawable.ic_close_white) on it. From that usage, L is probably setSupportActionBar, G is getSupportActionBar, m is setDisplayHomeAsUpEnabled and p is setHomeAsUpIndicator. Other classes such as NearExpiryTransactionActivity, InventoryAreaListActivity and PsmViewSetup use the same pattern and are being renamed the same way, so the mapping is consistent. I use the framework names directly instead of adding local wrapper helpers. Wrappers would only hide the standard API again.

Behaviour has to stay the same. The null guard on the action bar remains, the close icon is still used, and setTitle still runs afterwards. A check should confirm that the screen shows the toolbar with the close icon as the up indicator and the "reference numbers" title. It should also confirm that tapping the icon still takes the same path as before; that handling lives elsewhere in the class and needs a look.